Several tests each build their own copy of "have the program check this device's session with the server, as it does at its start, and wait for the answer". The copies drift apart, and none of them fails when the check never answers. Tests should share one reliable way to do it.

Today `Host.signIn` logs in through `UserService`. It then calls `Authorizator.checkAndSaveAuthentication` with the app's prefs and waits with `settleUntil` until the callback reports success or failure. It returns the `AuthStatus`, or null on failure. `SettingsTest.signOut` and `AuthorizatorTest` each carry their own version of that callback-and-wait code. The waits ignore whatever `settleUntil` returns, so a check that never answers goes unnoticed and the test moves on with stale state.

I'll split the check out of `signIn` into a public `Host.checkSession` and have `signIn` return its result. The method returns the status when signed in and null when the check fails. If `settleUntil` reports that it gave up, the method throws an AssertionError. That way a hang and a legitimate failure are told apart. Both tests then call `checkSession`. AuthorizatorTest asserts non-null with the right account, then null after logout. signOut just calls it before asserting the holder is unauthorized.